The raffle list screen and several sibling activities drive the pull-to-refresh widget through single-letter types and methods such as j, b_2, d, o(), n(), m() and v(false). Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which marks the last page. It is also unclear which listener each b(...) call registers. I want these screens written against the library's readable public API names, with behaviour unchanged: pull-to-refresh reloads, load-more fetches the next page, loading indicators stop, and the no-more-data state toggles correctly.

Right now RaffleListActivity holds the layout as a field of type j. In applyStatusBarTint it sets it up with K(false), z(true), y(true) and L(false). It then calls b(...) twice, once with a RefreshListener and once with a LoadMoreListener. These two inner classes implement c.d and c.b_2, and the load-more callback is a method called a(j). hideLoading calls o() then n(). isLastPage calls m() when flag is true and v(false) otherwise. The behaviour is fine, but the names tell the reader nothing. The two b(...) calls only work because the compiler picks an overload by listener type, which hides what each line is for.

I'm going to move to the library's descriptive names. The field and cast become RefreshLayout, and the listeners use setOnRefreshListener and setOnLoadMoreListener. hideLoading calls finishRefresh and finishLoadMore. The last-page branch calls finishLoadMoreWithNoMoreData, and the other branch calls setNoMoreData(false). The inner classes implement listener.OnRefreshListener and listener.OnLoadMoreListener, so the load-more method has to become onLoadMore(RefreshLayout) for its @Override to compile. I'll use a fully qualified name in the implements clause, as this file already does, rather than add extra imports. That keeps the change small here. GShareVisitActivity, GStoreActivity and ParameterAnalysisActivity follow the same pattern, so they need the same renames in the same change. Otherwise the type and listener signatures won't line up across the project.

I'm leaving the K, z, y and L configuration calls alone for now. I'm not sure which readable setters they correspond to, and guessing wrong would quietly change how refresh and load-more behave. They still need a look later. The order inside hideLoading stays refresh first, then load-more. Whichever gesture was active gets finished, and the other call should be harmless.

A test should check four things. A pull-to-refresh reaches presenter.onRefreshData. A load-more reaches presenter.onLoadMoreData. hideLoading stops both indicators and dismisses the LoadDialog. isLastPage(true) puts the footer into the no-more-data state, and a later isLastPage(false) clears it so load-more can fire again after a refresh. Running the same checks on the sibling activities would confirm that each listener is bound to the right gesture now that registration no longer relies on overload resolution.